Every activity in the app (Coin360, CoinMarketCap, Donate, ProyectoChaucha and others) still wraps each findViewById call in an explicit cast to the view's type. The IDE and lint flag each of these as a redundant cast, and the warnings bury anything useful in the build output. The casts also make already long onCreate methods harder to read. The goal is to drop the redundant casts across the activities, so view lookups read cleanly and produce no warnings. Behaviour must stay exactly the same: same views, same listeners, same visibility handling.

In Coin360 every view lookup looks like `(Button) findViewById(R.id.winners)` or `(SwipeRefreshLayout)  findViewById(R.id.swiperefresh)`. This covers the drawer, navigation view, ad view, the three filter buttons, the progress spinner, the ZoomageView and the header's gravatar ImageView. The lookups happen in onCreate, in the click and refresh listeners, and in the AsyncTask's onProgressUpdate, onPostExecute and cleanClientEvents. The pattern is the same in CoinMarketCap, Donate and ProyectoChaucha, including calls on a view such as `headerView.findViewById` and `v.findViewById`.

These casts are left over from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic. They return `T extends View`, and the compiler infers T from the assignment target. So each cast restates what the variable's declared type already says, and lint reports it as redundant. Removing the casts depends on the project compiling against an SDK where the generic signatures exist. That is probably already true given the warnings, but I'll confirm compileSdkVersion before touching anything.

Runtime behaviour does not change. With an inferred T, the compiler still emits the checked cast at the call site. A wrong layout id for the type still fails with a ClassCastException, and a missing view still comes back as null, exactly as now. Null-sensitive paths are unaffected: `navigationView2.getMenu()`, `spinner.setVisibility`, and `mySwipeRefreshLayout.setRefreshing(false)` on the no-connection branch. The field assignments (mDrawerlayout, mAdView, spinner) infer from the field types, so they work the same way as the local declarations.

The one place inference does not help is a call chained directly on the result, like `findViewById(id).someSubclassMethod()` with no typed target. Removing the cast there would either fail to compile or bind T to View. Every lookup in Coin360 assigns into a typed local or field first, so there is no such case in this file. I'll still look for chained uses in the other activities and keep or rework those individually, rather than stripping casts blindly with a regex.

I considered other approaches. Suppressing the inspection would hide the noise without removing it. Moving to view binding or caching each view in a field would also get rid of the repeated lookups in the listeners, such as the repeated `findViewById(R.id.winners)` and `findViewById(R.id.progressBar1)`. But that changes structure and lifecycle assumptions, and the existing comment notes that spinner is deliberately looked up again before use. This task is purely mechanical, so I'm keeping every lookup where it is and only dropping the cast token. Stray spacing inside the touched expressions, such as the double space after the cast or `findViewById( R.id.drawer_layout)`, is left alone except where the cast removal collapses it.

The same edit has to go through every activity that uses the pattern, so the warnings actually disappear project-wide: CoinMarketCap, Donate, ProyectoChaucha, and the remaining activities I'll find by searching for `) findViewById` and `)findViewById`. Unused imports are a side check. Classes like DrawerLayout and AdView are still referenced by field or local types here, so their imports probably stay, but I'll let the IDE confirm per file.

There is nothing new to unit test, since the semantics are unchanged. The verification is a clean build with the redundant-cast inspection reporting nothing for these classes, plus a quick pass through each screen. Each screen should still open the drawer, hide login or logout correctly, show the gravatar, respond to pull-to-refresh, and toggle the winners, losing and all buttons and the spinner on Coin360 as before.